The sorted list view has a public method named getOnRowCLickedScript, with a stray capital L. The name is awkward to read and easy to mistype. It should be spelled as "Clicked", matching onRowClicked and ivOnRowClickedScript, so the view's API reads consistently.

In ASSortedListView, getOnRowCLickedScript(int aRowNumber) builds the script text for a clicked row. The script sees the clicked position as the variable row, counted from 0. onRowClicked calls it and runs the result only when ivOnRowClickedScript is non-null and non-empty. The odd capital L in "CLicked" is just a typo. It breaks the naming pattern of the neighbouring members. I am renaming the method to getOnRowClickedScript and updating the call in onRowClicked. The method body and the click logic stay as they are.

The method is public, so any other caller of the old name will stop compiling. I still need to search the project, including reflection or string lookups, for getOnRowCLickedScript. I could keep a deprecated alias with the old name, but the misspelling is worth removing outright. In the same pass I am correcting the aLongitute parameter spelling in the map view's addPOI. A test should check that a clicked row still produces the same script text and still runs it.